In the digital locker list, every document row shows its name and its last-updated date in each other's places. The title slot shows the date and the date slot shows the document name. The rows need to show the name as the title and the date beneath it, so users can recognise their documents.

In the bind step for a DocumentViewHolder, the adapter takes getDocumentName() and writes it into dateView. It takes getLast_Updated_Date(), strips its line breaks, and writes it into nameView. The labels render correctly; each value just goes to the wrong field. The fix is to point each value at the view named for it: the name goes to nameView and the cleaned date goes to dateView. I am not swapping the view ids in the layout or the holder, because then the names in code would stop matching what they hold. The empty-value branches need the same correction, so that a missing name clears nameView and a missing date clears dateView. I keep the TextUtils.isEmpty checks and the newline stripping as they are.

A test should upload a document and then read the row's txtDocumentName view. It should check that this view shows exactly the document name, for example "Electricity Bill". That would catch the values being swapped again.